PermissionAddActivity registers its capture and file-picker launchers with an opaque contract type imported as androidx.fragment.app.J_2, selected by a numeric argument. It is unclear what each launcher does. The launchers should use the standard, readable AndroidX activity-result contracts.

Right now `captureLauncher` is registered with `J_2(2)` and `filePickerLauncher` with `J_2(1)`. Both use an `ActivityResultHandler` tagged 2 and 3. `J_2` is imported from `androidx.fragment.app`, and nothing about the name says which contract the integer picks. The other activities follow the same pattern. Variant 2 serves the permission launchers, and variant 1 serves the document pickers, which are launched with a MIME-type array. So 2 maps to `ActivityResultContracts.RequestMultiplePermissions()`, and 1 maps to `ActivityResultContracts.OpenDocument()`.

I'm swapping in those named contracts directly instead of wrapping `J_2` in a helper. That way the contract type states the intent, and the registration stays in the property initializers, before STARTED. The import moves to `androidx.activity.result.contract.ActivityResultContracts`. Callers of these launchers probably need to use `launch(...)` with a `String` array. The handler should still receive a permission map for tag 2 and a `Uri` for tag 3, and a test should check exactly that.